The agent's BC mobile number is stored on the transaction data under the name "ifsc". The value comes from the configuration's BC phone, and it is used everywhere as a phone number: the agent details panel, the OTP screen text, OTP requests, Airtel transaction bodies and receipt extras. The name invites someone to treat it as a bank IFSC code. I want the field and its accessors named for what they actually hold, and I want every use behaving exactly as it does today.

Today `TransactionData` keeps a private `ifsc` field defaulting to "" with `getIfsc`/`setIfsc`. In the dashboard's configuration handling, `setIfsc` receives `configuration.getBcPhone()`. `showAgentDetails` then prints it after "Mobile :", and the Airtel OTP request sends it as `setBcMobile`. The same getter feeds `setBcMobile`/`setPhone1` in the Airtel OTP verify, cash withdrawal, balance inquiry and Aadhaar pay bodies, the "bcMobile" intent extras, and the "sent to" text on the OTP screen. Nothing in these callers reads it as an IFSC. The name is simply wrong, and it sits next to other misleadingly named slots such as `jobRole` holding the email and `name` holding the logo URL.

I'll rename the field, getter and setter to `bcMobile` rather than add a new field beside `ifsc`. A parallel field would leave two sources that can drift apart. A rename also makes the compiler flag every caller. The default "" and the plain-assignment setter stay as they are, so a null from `getBcPhone` still replaces the default just as before. I'm deliberately not renaming `jobRole` or `name` here, to keep the change narrow. The Airtel flow test needs to assert `getBcMobile()` equals the agent mobile after the hub flow. I still need to check the rest of the project for any remaining `getIfsc`/`setIfsc` references.